The promotion animation deserializer reads and writes JSON through calls with unclear one- or two-letter names such as a(), b(), f(), m(), s() and I() on the parser, and a(), b(), g() and h() on the generator. Each call only makes sense if you look up what it does on the parser or generator, so reviewing or changing how a field is read or written is slow and easy to get wrong. Please express these calls with their descriptive parser and generator names, as sibling parsers are also moving to. Parsing and serialization behaviour must stay exactly the same.

The deserializer has two halves. The reading half checks the current token, and for anything other than an object start it skips children and returns 0. For an object it loops until END_OBJECT. Each time round it reads the field name, advances to the value, ignores nulls and null names, and dispatches on the name's hash code. Strings are read as text and go to createString, the two integers are read as int values with presence flags, the two lists go to the helpers, and unknown fields are skipped. The writing half opens an object, writes each non-null string and non-zero int as a field name plus value, writes the lists when their field offset is non-zero, and closes the object. The trouble is the names. Calls like a(), b(), f(), m(), s(), I() on the parser and a(), b(), g(), h() on the generator say nothing, and a() means something different on each type.

I map each short call to the name that matches its role in the code around it. On the parser, a() compared to START_OBJECT and VALUE_NULL is getCurrentToken. b() in the loop condition and after the name read is nextToken. m() is getCurrentName, s() feeding createString is getText, I() for the two int fields is getIntValue, and f() on the non-object and default paths is skipChildren. On the generator, g() and h() bracket the object, so they are writeStartObject and writeEndObject. a(String) is writeFieldName, b(String) is writeString, and a(int) is writeNumber.

I could have put a small wrapper inside this class, or a comment beside each call. A wrapper would leave the unclear calls in place one layer down. Comments drift away from the code. Sibling parsers, such as the payment currency quantity parser, the movie details fragment parser and the place list deserializer, are also moving to these same descriptive calls, getBooleanValue among them. So renaming at the call sites keeps this class in step with them.

The overloaded a() on the generator is where I have to be careful. With a String argument it must become writeFieldName, and with an int it must become writeNumber. Getting that backwards would still compile if the descriptive API has matching overloads, and would produce wrong JSON. The parser's b() is also called twice per loop: once to step to the next name, once to step to the value. Both become nextToken, and the order must not change. The logic itself stays as it is. A JSON null and a missing field still give the same result, a repeated name still keeps the last value, and an explicit 0 for animation_delay or animation_duration is still left out on output. The helper calls, readStringList, readList, writeStringList and writeList, keep their signatures here. Whether they use the same naming inside still needs a look.

The descriptive methods have to exist on the JsonParser and JsonGenerator types this project builds against. That needs checking before any of this compiles. Other generated deserializers probably need the same renaming so that no short-name calls remain. That work goes beyond this class.

Tests should round-trip an object with every field set, including both lists, and check the output JSON field by field and in order. They should check that a non-object input, including a JSON null, gives offset 0 and leaves the parser past the value. Unknown nested fields must be skipped without throwing the loop off. A zero-valued animation_delay must still be left out on output.